The serializable DTOs, such as the VoIP attributes DTO, import `Intrinsics`, `KSerializer`, `Serializable` and the missing-field helper from unclear package names like `runtime`, `serialization` and `app.errorcontext.EdgeToEdgeBase`. These do not match the Kotlin runtime or kotlinx.serialization libraries the project depends on. The DTOs should build against those real libraries and keep their current validation behaviour.

Right now this class imports `Intrinsics` from `runtime` and `KSerializer` and `Serializable` from `serialization`. Its synthetic constructor calls `EdgeToEdgeBase.throwMissingFieldException` whenever bit 0x2 (phone_numbers) is missing from the mask. The sibling DTOs have the same problem, with other made-up packages (`edgetoedge`, `common`, `hf.i0_2`, `ki`, `td`). So the fix is not local. Every DTO has to point at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.KSerializer` and `Serializable`, and at the library's plugin-exceptions helper for missing fields. I'd rather import the library classes directly than add a local shim that forwards to them, because a shim would only keep the unclear names alive.

The guard condition and the `throw null` after the helper call stay unchanged. The library helper always throws, but javac can't see that, so the trailing throw still keeps the final fields definitely assigned. I also add the builtins serializers import, as the other DTOs do. Whether this class uses it still needs a look, and other files probably need their list serializers updated too. A test should check that a mask of 0x1 fails with the library's missing-field exception and that any mask with 0x2 set builds the object.